The test helpers list the channel names "xiaomi" and "华为" in several places. WindowTest and CommandLineTest each repeat the same loop to clear old packed apks from a shared output folder before they pack again. This duplication is easy to let drift out of sync with the markets file the tests write. The channel list and the cleanup should live in one place in MarketerTest and be reused.

Today assertPacked in MarketerTest loops over an inline array of "xiaomi" and "华为". WindowTest and CommandLineTest each hold their own copy of that array inside a loop that calls Files.deleteIfExists on apkName_channel.apk. They need this because they pack into a shared folder ("apks"), which a temporary folder would not give them. If someone changes the channels that writeMarkets produces, three arrays have to change in step. The assertArrayEquals in assertPacked also spells out the two expected names, and I leave that as it is for now. I'm pulling the names into a single CHANNELS constant, and I'm adding a static deletePacked(outputDir, apkName) next to assertPacked, so the callers pass only their folder and apk prefix.

Once CommandLineTest uses the helper, its java.nio.file.Files import goes unused and should be removed. WindowTest probably still needs its import for other code, so that needs a look. deleteIfExists keeps a fresh checkout working when no earlier output exists. Test behaviour shouldn't change: each test still deletes before it packs and asserts the same names afterwards.